A gallery picture picked for decoding just as the previous file decode finishes can be silently dropped: the decoder gets released after it has been seen as initialised but before the new request is queued. Requests that arrive at that moment should still be decoded and delivered.

Right now addDecodeTask checks qBarAIDecoder.hasInited() and, if needed, calls init and setReaders outside synchronized(syncObject). Only afterwards does it take the lock to check decodeMap.size against MAX_WAIT_NUM and queue the request. DecodeFileTask releases the decoder under that same lock when it finishes the last pending file. So a caller can see an initialised decoder, then lose the race to the release, then enqueue work against a decoder that is already released. I move the whole hasInited/init/setReaders block inside the synchronized block. Then the init check and the enqueue are one step from the release's point of view. Init still blocks the main thread as before, and now also holds the lock while it runs.

The test should reproduce the interleaving. While the previous file's result callback runs, another thread calls decodeFile and is parked waiting on FileDecodeQueue.syncObject. The picture it asked for must still yield its result, delivered as FROM_GALLERY.